The dashboard's question-of-the-day history screen still looks up its row views through a separate, hand-kept id holder that is going away, and it reads the question text under an old property name. The screen should keep building and show each question exactly as before.

Right now QotdHistoryFragment imports app.ViewIds and uses it for every findViewById call, such as ViewIds.tvQuestion. The other screens are dropping that holder and using the generated R.id values directly. Once the holder is gone, this file stops compiling. Kotlin lets me import com.goldeneggs.APHR.R.id under the alias ViewIds, so each call site stays as written. That is smaller and less error-prone than rewriting every reference, which the Java activities have to do because Java has no import alias. I still need to check that every id this fragment uses, tvQuestion included, exists under that name in the generated R.id.

The row also fills the question from curr.strQuestion, and the entry model probably exposes that text as text now. I should confirm the rename in the model class and look for other readers of the old name. The tag line is unchanged: it still stores curr.id, which the click handler reads back with toString().toInt(). A test should check that each row shows the question text and that clicking a row recovers the right whole-number id.